The shared player state marks multi-select mode with a boolean named `flagI`. The name says nothing about what it means, yet every list adapter and detail screen reads or writes it. Give it a name that states its purpose, so the selection logic reads clearly and is harder to misuse, with no change in behaviour.

In the album adapter, the long-press listener sets `playerState.flagI` to true if it is not already set. The click listener checks that it is false before it records the album title and id and opens the detail screen. The same flag drives the genre, folder, song and artist adapters. The artist and album detail activities also use it to choose their menus, queues and back/up handling, and `exitSelection` clears it. The only problem is the opaque name. The logic is correct.

A plain rename to `selectionMode` on `PlayerState` is enough, and the constructor keeps initialising it to false. I am not adding accessor methods or an enum. That would widen a mechanical change into a redesign. Every reader and writer has to change together or the build breaks, including the Robolectric test. That test asserts the flag becomes true after long clicks and false after back is pressed, and it should keep pinning exactly that. I still need to check other places, such as reflection or saved state, for string references.